The generated binding classes, including ThumbnailBinding6, refer to the data binding runtime through opaque names like c1.f_2 and c1.v_2.y. This makes them hard to read and maintain. They should use the real androidx.databinding types and calls so the code is understandable and consistent.

Today ThumbnailBinding6 takes its binding component as a c1.f_2. It builds its bindings array by calling c1.v_2.y with the component, the root view, a slot count of 2, and two nulls. The private constructor then casts slot 0 to a ConstraintLayout and slot 1 to the thumbnail ImageView. Those c1 names say nothing about what they are. Judging by the call shape, they are probably DataBindingComponent and ViewDataBinding.mapBindings. I'll switch both constructor signatures to DataBindingComponent and call ViewDataBinding.mapBindings. The arguments stay exactly as they are, so behaviour should not change.

The same renaming has to go across the sibling binding classes: IconsBinding, FilterSpinnersBinding, VideoBinding and SearchResultBinding3. I could add a local alias or a wrapper instead, but that would just keep an opaque name alive, so I'm importing the real types. The superclass constructor that receives bindingComponent still needs a check to confirm it accepts DataBindingComponent. A test should inflate the layout and confirm the thumbnail ImageView lands in slot 1 and that the root and thumbnail tags are cleared.